WearClient's openInputStream and openOutputStream take their channel as ChannelClient.a, a type whose name is unclear. Code holding a ChannelClient.Channel from the Wearable API cannot pass it straight in. Both methods should accept ChannelClient.Channel so channel handling reads clearly and type-checks.

Both stream-opening methods take a channel and a Callback. By their comments, a null channel does nothing and the callback is never called. A non-null channel needs a non-null callback, because it is called unchecked. The only problem is the parameter type. ChannelClient.a is unclear, while ChannelClient.Channel is probably the type the Wearable channel API gives to listeners and callers. I could have callers cast or wrap their channel. But that spreads the odd type into every caller, and the signature is the one place that fixes it for everyone. So I change just the parameter type on openInputStream and openOutputStream and keep the bodies and the null handling exactly as they are.

ChannelOpenCallback keeps its channel in a field and passes it to wearClient to open the output stream. Its field and constructor have to move to ChannelClient.Channel too, or that call stops compiling. Any other code that still names ChannelClient.a needs a look. A test should pin two things. First, a ChannelClient.Channel passes into both methods and the callback receives the stream. Second, a null channel still leaves the callback uncalled.